Several Java sources in the project, including the product details action buttons component, return the Kotlin unit value through a field called `Unit.a`. The standard Kotlin library probably has no such member, so these sources probably fail to compile, and the UI code in them (favourites, list, regulars and share buttons) cannot be built or tested. Every Java lambda and handler that must return Kotlin's `Unit` should return the real singleton under its public name. The build should then succeed, with no change to what the buttons do.

In this component, each composable has a restart lambda: `ProductDetailsActionButtons$lambda$1`, `AddToFavoritesButton$lambda$1`, `ShareButton$lambda$1`, `AddToListButton$lambda$1`, `AddToRegularsButton$lambda$1` and `ProductDetailsActionButton$lambda$0`. Each one calls its composable again, passing the `$$changed` flags with bit 0 set through `w3.a`, and then returns `Unit.a`. The semantics lambda `ProductDetailsActionButton$lambda$0$0` and the `SaltBox` content lambda `ProductDetailsActionButtons$lambda$0` end the same way. Their declared return type is `kotlin.Unit`, so the value they hand back has to be the Kotlin unit object.

From Java, `kotlin.Unit` exposes its singleton as the static field `INSTANCE`. The name `a` is unclear, and I don't expect it to resolve against the Kotlin standard library the project builds with. That leaves every one of these return statements as a probable compile error. It is the only fault I'm fixing here. The other short names these methods use, such as `w3.a`, `f1.g0` and `$composer.N()`, belong to the Compose dependencies and stay as they are.

I could add a local constant or a small helper that returns the unit value, and point every site at it. That would add indirection across dozens of files and still needs `INSTANCE` underneath. Referring to `Unit.INSTANCE` directly is the usual way Java code returns Kotlin's `Unit`. It reads plainly at each call site and needs no new code. The change is purely mechanical: only the returned expression changes, while the recomposition calls, the semantics call and the `$composer.N()` skip branch stay as they are. Since the returned object is the same singleton the callers expect, runtime behaviour should be identical.

This pattern is not limited to this file. The same `return Unit.a` appears in many others: the `Function0` and `Function1` click and change handlers, the composable-singleton holders whose lambdas end after `composer.N()`, the restart helpers like `updateFormLabel` and `restartCommentSection`, and the impression and focus modifiers. If I fix only one file, the build still breaks elsewhere. So I'll search the whole project for any remaining `Unit.a` reference and replace each one the same way. I also need to check whether any other Kotlin stdlib member is referenced by an unexpected short name.

The main check is that the module compiles with no `Unit.a` left anywhere. Beyond that, a small unit test can call one of the handlers, for example a `Function1` change handler, through `invoke` and assert that the result is the same object as `Unit.INSTANCE`. A Compose UI test that renders the product details action buttons and clicks each one should confirm that the favourite, list, regular and share callbacks still fire. It should also confirm that the button's semantic content description still carries its label.